Choosing "move up" on an alarm's menu can end up acting on slot 0 as though a swap were possible. This happens for the top alarm, and also when the row isn't currently bound and its position comes back negative. In both cases there is no slot above to swap with. The item should do nothing and leave the alarm order and widgets untouched.

Right now `onMenuItemClick` in `AlarmMoveMenuListener` reads `holder.getAdapterPosition()`. If that position is negative, it clamps it to 0 and carries on into the adapter and `AppWidgetManager` work. This listener moves an alarm up by swapping it with the slot above, so a position of 0 has no neighbour. A clamped negative position is worse, because it points at whichever alarm happens to sit in slot 0 rather than the one the user tapped. Clamping therefore turns "no valid slot" into "operate on the first slot", which is wrong either way.

The cleaner fix is to bail out early whenever `selectedPos < 1` and return true, so the click still counts as handled. This guard covers both cases at once. I'd rather not clamp to 1 or guard further down, because any later index arithmetic would still run on a meaningless position. A test should check two things. First, when the position is 0 or -1, the alarm list and widget state stay unchanged. Second, a position of 1 still swaps with slot 0.